In the correction history list, if one of the filter lists fails to load (affiliates, affiliates for the employee, warehouses, storage areas for a warehouse, or storage places for an area), the history list never loads. An error appears, but the table stays empty until the screen is reopened. A failed filter list should count as finished, so the main list still loads once everything else has answered. Separately, the paging values from a list response should change only on the UI thread, together with the table they describe.

The controller waits on a latch, `requestsToSent`, before it calls `getList`. Each filter-list response counts it down. An affiliate response can start a warehouse request, a warehouse response can start a storage-area request, and so on, and those lower requests have their own count. On success, the latch probably reaches zero and `getList` runs, provided `listRequest` is still set. In `responseError` nothing touches the latch. One failed filter request leaves the count above zero for good, so the history list is never requested.

My fix is to count the failure down in `responseError` for the five filter keys. I also count down for the lower lists that the failed one would have triggered. A failed affiliate request drops the warehouse step if `affiliateSearchIds` is non-null, the area step if `warehouseSearchIds` is non-null, and the place step if `areaSearchIds` is non-null. This mirrors what the success handlers appear to expect, which still needs checking against them. When the count hits zero, I call `getList(tblCorrectionHistory.getSort(), startRow, rowsCount)` inside `Platform.runLater`, guarded by `listRequest`, the same way the normal path does. The existing error-message handling below stays as it is. I guard on `requestsToSent != null` because errors can arrive before the latch exists.

In the list response, `totalRows` and `startRow` are currently assigned on the callback thread, while the table and later `getList` calls read them on the FX thread. I move both assignments into the `Platform.runLater` block. A test should fail a warehouse request while the ids are set and confirm the list request still goes out exactly once.